When the activity is recreated while the permission rationale screen is showing, for example on rotation, the pending location-permission ask stops waiting properly. It resumes as if the screen had closed, even though the screen comes back. The ask should wait until the user has actually dismissed the rationale screen, whether or not the activity was recreated in between.

Right now openUntilClosed registers fragment lifecycle callbacks and resumes the continuation in onFragmentDestroyed for the screen instance. A configuration change destroys that fragment instance too, so the coroutine resumes while the rationale is still on screen in the new activity. Destroy callbacks can't tell a real close from a recreation. A view model can, because it survives recreation and is cleared only when the fragment is really gone. So in onFragmentCreated for our screen I unregister the callbacks and take PermissionRationaleViewModel from ViewModelProvider using PermissionRationaleViewModelFactory. Then I attach an addCloseable that resumes the continuation. The rationale fragment probably already uses that same view model and factory, but that still needs a check. By creation the fragment can already hand out a view model store, and onFragmentCreated fires once for the original instance, so registering there is enough.

I should also check how the coroutine behaves if the scope that awaits it dies with the activity. The test should recreate the scenario while the rationale is showing, then tap allow. It should confirm that the system permission is asked and that the map redraws only after the rationale is gone.